Every presenter has to cast the result of getApiClient().getApi() to ApiService before it can call an endpoint. That cast gets repeated in each request and adds import noise. It also means the compiler cannot check that the client really returns ApiService. Presenters should be able to call endpoint methods directly on getApi().

Right now MessagePresenter builds its params map (pagesize 6, uid from the token manager) and then calls getMessages through ((ApiService) getApiClient().getApi()). PayHistoryPresenter, LoginPresenter, LogoutPresenter, the person presenters and the others all do the same. The cast exists because getApi() is probably declared with a general return type rather than ApiService. Each presenter therefore imports ApiService only for the cast, and a mismatch would only surface as a ClassCastException at runtime. The fix belongs where the API client or FileUploadPresenter is defined. getApi() there should be typed as ApiService, most likely through a generic parameter or a narrowed return type, and that shared code still needs a look.

Once that is in place, every call site can drop the cast and its now-unused import. That covers MessagePresenter and every other presenter with the same pattern. I will leave the request parameters untouched, because only the call expression changes. The main check is that the whole project compiles with no remaining casts. A test that a presenter still reaches the expected endpoint method, for example getMessages, with the same map would confirm the behaviour is unchanged.